MultiTask, the Java callback class, reaches several collaborators through members they don't offer in that form. These are the doctor adapter's observers, the search sheet's contentView, the timeline service's user provider getter and a deleteMedia method. As a result it doesn't build. The doctor search, new-record and media-removal flows should compile again and keep their current behaviour.

Today, after a doctor search, MultiTask refills doctorAdapter.doctors and calls notifyChanged on the adapter's observers field. On an empty result it reads doctorSearchSheet.contentView to find doctorNotFoundLayout. The record-creation branch takes the mobile uuid from timelineService.getUserProvider().userId(). The media branch calls deleteMedia for each removed MediaFileReference. None of these lines up with what the callees expose. The adapter's observable is probably not reachable from outside, so I use the public notifyDataSetChanged, which does the same refresh. The sheet's root view comes from getView(). That can return null, so the existing null check stays, and a null view still shows nothing. The user provider is probably exposed as a plain field rather than through a getter, though that still needs a look. The service's delete method is named deleteMediaFile.

Elsewhere the fix runs the other way: getters and aliases such as getFirstName and findByItemUuid are added on the Kotlin side for Java callers. Here, though, the first two targets are framework APIs, and the other two already have usable names, so adding aliases would only grow the API surface. A test should check three things. An empty search result shows the not-found layout and a null sheet view doesn't crash. Every removed media reference gets a delete call before the sync. A new record carries the user provider's id as its mobile uuid.